After the mail server settings are saved, the page shows the server and port fields disabled. If the admin then changes another field, such as the sender name, and clicks OK again, the stored server and port are lost. Fields the page does not send should keep their stored values.

The save path in SmtpConfigAction opens a connection, turns off auto-commit, deletes every row from SmtpConfiguration and inserts a new row built from smtpF. Disabled inputs are not submitted by the browser. So after a first save the page disables server and port, and a second OK leaves those form values null. The insert then writes nulls over the stored host and port. I want to read the existing row inside the same transaction, before the delete. For each entry in FIELDS whose form value is null and whose stored column is not null, I copy the stored value into the form. This relies on the SELECT listing columns in the same order as FIELDS, which I need to check.

I prefer this to re-enabling the inputs on the page or adding hidden fields, because it works whatever the page sends. A field that arrives empty rather than null still overwrites the stored value, and with no existing row nothing changes. The integration test should cover the full sequence: save once, confirm smtpHost is disabled, change senderName, click OK again. Then it should assert that host, port and the new sender name are all stored.